Closing every activity of a given class, or closing everything except the login screen, sometimes stops partway. Only the first match gets finished and the rest stay open, with an error quietly printed. Every matching activity should be closed in one call.

Both finishActivitiesOfClass and finishAllActivitiesExceptLogin use a for-each loop directly over activityStack and call this.finishActivity on each match. finishActivity probably removes the activity from activityStack, which I still need to confirm. If it does, that structural change invalidates the Stack's iterator, and the next step throws ConcurrentModificationException. The surrounding try/catch prints the exception and never rethrows it, so the caller just sees a partly finished pass.

The simplest fix is to loop over a snapshot, new ArrayList<Activity>(activityStack), so finishActivity can change the real stack freely. An explicit Iterator with iterator.remove would also work, but it would skip whatever other cleanup finishActivity does, so I keep calling finishActivity. A test should put several activities of one class on the stack, plus a CheckLoginActivity, then check that every match is finished and removed and that the login activity survives the except-login pass.